The waiting-queue view binding for the secure chat topic can only wrap an existing view through `bind`. Callers therefore have to inflate `securechat_topic_waiting_queue` by hand. I want the binding to inflate its own layout, optionally into a parent, the same way the other binding classes in the project do.

Today `SecurechatTopicWaitingQueueBinding` has a constructor, `getRoot()` returning the `ConstraintLayout`, and a static `bind(View)`. That means any caller has to call `LayoutInflater.inflate` with the right layout ID and then hand the result to `bind`. The other binding classes are getting the same two static `inflate` overloads, so this class should match them. The first overload takes only an inflater and delegates with a null parent and no attach. The second takes a parent and an `attachToParent` flag.

In the second overload I always inflate with attach set to false, so that the returned view is the layout root and not the parent. If the flag is set, I call `parent.addView` myself. Passing a null parent with the flag set would throw, which is why the parent is annotated `@Nullable` only for the non-attaching case. This needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. This file already resolves `R` through an import. A test should inflate with and without a parent and check that `bind` finds the `ProgressBar`.